Running the developer detection test a second time gives a wrong result.log: its totals should cover only the images processed in that run, not carry over anything from the first run. Otherwise each run's tp/fp/positive/ny/negative line cannot be trusted.

After a run, images are sorted into pN, nN, positive and negative under the data folder. The run then writes result.log with the confidence line and the tp, fp, positive, ny and negative counts. For a run over a, b and c, the existing test expects 0, 2, 2, 0, 1. When I start again from the same screen, the new log probably comes out mixed with the first run. The cause is either counters held on the screen or worker that are never reset, or images that were already sorted being picked up and counted a second time. I need to check which. Either way, the fix belongs where a run begins: each run has to start from zero and tally only the images it handles itself.

To test it, I extend the existing developer test. After the first run completes, I drop a fresh d.png into positive, press btn_start again and wait for the completed status. Then I assert that the log reads exactly confidence 0.9 followed by 0, 1, 1, 0, 0. Any state left over from the first run would raise those numbers, so the test would catch it.